The M3U import path passes its parse result around as `androidx.recyclerview.widget.b_2`. That name says nothing about what the object holds, and the same is true of `i_2`, which is used by the player and the deferred actions. Anyone reading the playlist import or update code has to dig into the class to learn what it is. The types should carry descriptive names so the code reads clearly. Behaviour must not change.

In this import task, `openM3uReader` returns a `b_2`. When `cancelled` is set, it returns an empty one built from four `ListWindow`s, each wrapping two empty lists, plus an empty list and a count of 0. The caller stores the result in a local `parsingResult`. The same type comes out of `M3uParser.parseM3u` and flows through `PlaylistUpdater.buildCodec` and `applyPlaylist`. So it is the bundle of parsed M3U data, and I'll call it `M3uParseResult`.

I'll keep the package as it is and rename the class only, not move it. Moving it would touch every import and carries more risk for no gain. Alongside this I'm renaming `i_2` to `KindStateHolder`, which `DeferredAction` and `VideoPlayerRunnable` use. Every reference has to change together: constructors, the cast in `DeferredAction`, field types and imports. Any reflection or keep rules that name the old classes still need a check. Nothing at runtime should change. The cancelled path should still hand back an empty, non-null result with a count of 0. A test should pin that down, along with confirming that the project still compiles.